Test method names across the suite carry short coded prefixes, like f17, g12, g11, k14_ and a22_. These look like references to some external checklist, and they make the names harder to read in reports and IDE runners. The names should be plain descriptions of the behaviour each test checks. This is a rename only: test bodies and what they assert stay exactly the same, and the rest of each name is kept as it is.

In the remote delivery tests, four methods have a code prefix ahead of the descriptive camel-case phrase: f17APoolsideOrder…, f17TheLocationCanBeScanned…, g12TheLocationIsOfferedAgain… and g11APickUpOrderPaidAtPickUp…. Other test classes use the same habit in a second form, a prefix followed by an underscore, and sometimes two stacked codes, as in k14_k18_ and k13_r3_. The codes say nothing to a reader who lacks the list they point to. Because of them, one test class mixes identifiers like g12 and g11 with no visible order. I'll drop the prefix and keep the rest. Where that leaves a capital first letter (APoolside, TheLocation, APickUp), I lower-case it so the names follow the normal Java method style. Each body stays untouched.

Because these are JUnit @Test methods found by reflection, renaming them shouldn't break any callers. I should still search for the old names in run configurations, filters or docs that might list them, because those could still depend on them. The same pass belongs in the sibling test classes: map directions, key activation, check-out, ID verification, Esper, premium gates, global settings and others. In a few spots the underscore in the body of a name stays, as in eeaCallsNeedAnEeaDevice_andThenActivation. I keep that, since only the coded prefix goes. Within each class, no two names may collide once the prefix is gone. Nothing new needs testing: the same tests should still compile and run with the same outcomes.